The bottom action buttons across our screens are described by several different state types: a data class in one place, a label in another, an "enabled" state, and a params object in a separate kit package. The composable itself is reached under more than one name. The hello onboarding screen still uses the older button data type and entry point. It should use the same shared button state and the same draw call as the other screens, so that one button model serves the whole app. Its two buttons should look and behave exactly as they do today.

The hello screen builds two bottom buttons. For each one it resolves the label string, remembers a `ButtonModel.Data(text, true)` in the composer slot on the first pass, and remembers a click handler. It then calls `ComposeBottomButton.bottomButton`. The primary button passes `secondaryTextColor` as its text color, and the secondary button passes 0. Both calls share one `dataStable` value, read from `ButtonModel.Data.$stable`. That value is shifted left by 9 and combined with 0x6000 for the primary button and 0x6006 for the secondary, with default masks of 1 and 4.

The problem is consistency rather than behavior. The push, avatar, done and Google auth screens are moving to one `BottomButtonState.Button` type and to `ComposeBottomButton.drawBottomButton`. If the hello screen stays on `ButtonModel.Data` and `bottomButton`, the old type and entry point have to live on for this one caller. I switch the import, both constructions, both casts on the remembered value, the `$stable` read, and both draw calls. I keep the arguments in the same order. A thin adapter that maps the old data class onto the new one would be possible, but it leaves two models in play, which is exactly what this work removes.

I leave everything else untouched. That includes the remember-once pattern for labels and handlers, the group keys, the modifiers, and the colors, including the 0 text color on the secondary button. The flag arithmetic also stays the same, apart from where `$stable` is read. One point needs care: the changed-flags depend on the stability constant of the new type. If `BottomButtonState.Button.$stable` differs from the old value, recomposition skipping could shift slightly, though rendering would not. The first-pass caching also means a label keeps the string resolved on the first composition. That behavior does not change here.

I still need to check that `drawBottomButton` takes the same parameter order and default mask semantics as `bottomButton`. I also need to confirm that the new type's constructor accepts the same text-and-boolean pair. Any remaining references to `ButtonModel` elsewhere in the project need a look before the old type can go. A test should render the hello screen and assert that both buttons show the expected texts and colors, with the primary text color still taken from `secondaryTextColor`. It should also check that tapping each button sends the same intents as before.